Every place that opens the SKU choice dialog for quick add-to-cart passes the bare number 2 as the display mode. Readers can't tell what 2 means without digging into the dialog. Call sites should name the mode explicitly, with no change in behaviour.

In this fragment, tapping a recommended item loads the product details with getProductDetails. It then calls findCheckSkuData to preselect the tapped SKU and opens showChoiceSkuDialog with a first argument of 2. That literal selects the dialog's bottom layout, the variant that offers an arrival notice and add-to-cart, but nothing at the call site says so. The same 2 is repeated across many screens: the filter list, the type fragment, the AI widgets, image search, the VIP list and others. Comments there have started explaining it ("Mode 2", "Type 2") to make up for the missing name.

I'll give the value a named constant on GoodsSkuChoiceDialog itself, TYPE_BOOTH, so it sits with the dialog that interprets it. Each caller then imports the dialog class and passes the constant. An enum would also be clearer, but it would change the helper's Int parameter and every caller's type. A constant keeps the signature as it is. The constant must equal 2, which probably still needs a check inside the dialog. Every other literal 2 caller should switch over too. The stale "Mode 2" comments still need a look. No behaviour changes, so the only test worth pinning is that TYPE_BOOTH still produces the same bottom layout as before.